The callback that handles the outcome of enqueuing a Crashlytics report to DataTransport implements an interface with an unclear name and calls opaque task methods such as p(), l() and k(). Its log messages are built through an unclear helper in the android.support.v4.media package. This makes the class hard to read and ties it to names that say nothing. It should work directly against the standard Play Services task API, so it reads clearly and fits with other code using that API. Behaviour and log output stay the same.

Today ReportEnqueueCallback implements a_2 and overrides j(i_2 task). First it casts target to n0_2 and null-checks it, which throws if target is the wrong type. If task.p() is true, it takes the d0_2 report from task.l(), logs that the report was enqueued, tries to delete the report file, logs the delete result, and returns true. Otherwise it logs a warning with task.k() as the throwable and returns false. The a_2 and i_2 names map onto Continuation and Task from com.google.android.gms.tasks: j is then, p is isSuccessful, l is getResult, k is getException. I'm switching to those real types and method names instead of adding an adapter around the unclear ones. An adapter would keep the confusing surface alive.

The message builder android.support.v4.media.a_2.c(...) is only used to start a StringBuilder, and .append and .toString are called on its result. So I'll write new StringBuilder(prefix) directly. The text stays identical, and so do the log levels: l for the two info lines, D with a null throwable for the failed delete, and Log.w under the "FirebaseCrashlytics" tag. The cast check on target stays in place. The wrong-type failure described in the class comment is left as it is.

Elsewhere, the code that passes this callback to a task, probably via continueWith, needs to pass a real Task. The returned Boolean has to stay the same for whoever reads it. Continuation is generic, and I'm implementing it raw, so getResult returns Object and the d0_2 cast stays. A test should use a successful Task holding a d0_2 whose file exists, and check that it returns true and the file is deleted. With an undeletable file it should still return true. A failed Task should return false.